The static tfct$scale injection in HangingProgressMixin holds the cast target in a one-letter local, s, and reads and writes the tick counters and dryingProgress through it. In a method this dense with field access, s is hard to follow and easy to confuse with other short names. The companion rack mixin has the same problem, and nearby code has vague parameter names too. The local should get a descriptive name that makes it clear it is the mixin view of the block entity. Drying behaviour must not change at all, so this is a readability cleanup only.

The injection fires at the GETFIELD of dryingProgress inside HangingTobaccoBlockEntity's serverTick. It casts the block entity to HangingProgressMixin and keeps that in a local called s. It reads the before snapshot and works out the air, sun, fire and flue deltas. It decides whether the tick counts as powered: fire or flue rose, or air or sun moved more than 1. If powered, the rate is tfct$elapsed times 1; otherwise it is tfct$elapsed times the wind rate. It then rewrites each counter as its snapshot plus a scaled delta from tfct$clock, and puts only the scaled-minus-raw difference of the summed deltas onto dryingProgress. Nearly every line goes through s, so the name carries a lot of weight and tells the reader nothing.

I'm renaming the local to self. That matches what it is: the mixin's own view of the target. The parameter target stays as it is, because it is part of the injector signature and describes the block entity side. A longer name like mixin or entity is possible, but self is the usual pattern for a static injector standing in for this, and it keeps these already long lines from growing much. Only the local changes. No expression, operator, slot index or comment meaning is touched. So the powered condition, the slot numbers 0 to 5 passed to scale, and the final dryingProgress arithmetic all stay exactly as they are.

RackProgressMixin has the same code apart from its types and comments and gets the same rename, so the two stay line-for-line comparable. While I'm at it, a few other vague names get the same treatment. ProcessClock.scale's first parameter, called stack, is really a slot index, and its own doc talks about slots. BellowsDrying.tfct$blow takes a level argument that is probably an amount, not a world level. In TobaccoCropMixin, a local named below actually resolves to the plant's lower half. The comment there, which had to apologise for the name, can then be simplified.

None of this should change behaviour. A test should pin that down by running the hanging and rack drying paths with fixed snapshots and rates. It should check that each counter and dryingProgress come out as before, for example a raw sum of 3 scaled to 5 leaves dryingProgress 2 above its start. It should also check that a non-positive delta still clears its fraction slot.